On the pay-debt screen, tapping the pay button sends the raw typed value to the OTP step instead of the formatted amount the button shows. A resend later can carry a different amount. The button's analytics event also has no event type. The amount paid should match what the consultant confirmed.

Right now, the PayBoxPayDebt button callback receives the transformed amount as buttonCopy, but only uses it in the analytics label. It then calls onSendOtp(false, uiState.payValue), which passes the raw value with the flag off. PayDebtToggleSheetOtpFalseLambda also resends with the raw uiState.payValue. So the amount in the OTP request can differ from the figure on the button. The AnalyticsEvent.Builder() there never sets an event type.

I will call onSendOtp(true, buttonCopy), so the first send uses the displayed amount and the flag is true. My reading is that true probably opens the OTP sheet, and I still need to confirm that. The resend lambda will read uiState.payTransformedValue, so resends keep the same amount. The event gets TypeEvent.SELECT_CONTENT. I will move the onPayDebt navigate-up into PayDebtRouteNavigateLambda to match the other helper lambdas. I also need to check that payTransformedValue is filled in before any resend can happen. A test should check that the first send and a resend carry the same transformed amount.